The entity classes disagree on what they call the shared lifecycle and attribute hooks. This stair class uses loadAttributes, reset, getAttributeNames and getAttributeTypes. Other classes use setAttributes, clearChangeListeners, resetState, getAttributeTypeNames or getAttributeClasses for the same roles. Because of this, the classes do not override one common set of methods, and generic code such as STEP reading, teardown and attribute introspection cannot rely on them. Every entity class, this one included, should use one uniform set of hook names. Behaviour must not change.

Today IfcStair overrides six package-private hooks:
- loadAttributes casts the positional STEP values into fields.
- reset calls super.reset() and then nulls changeListeners.
- getAttributeNames returns attributeNames.
- getAttributeTypes builds a fresh Class array of nine types.
- setAttributeValues and getAttributeValues store and return the raw parameter list.

The bodies are fine. The problem is the names. Sibling classes call the same concepts by different names, so there is no single contract the base type can dispatch through.

I'll settle on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, and rename each hook in place. I won't add adapter methods that forward from the old names. That would double the surface and leave the inconsistency in place. Only the signatures and the super call in destruct change. The casts, the attribute order, the freshly built array and the nulling of listeners stay exactly as they are.

Every method carries @Override, so the compiler enforces the sweep. The abstract declarations in the common base, and every intermediate class in the chain, must use the new names too. IfcBuildingElement is one of these, and here the renamed destruct calls super.destruct() on it. Otherwise nothing compiles. Any caller that invokes these hooks by their old names, probably the STEP reader and writer, still needs a look and must be updated too. Comments that mention the old names, such as the one referring to getAttributeTypes, should be checked so they do not go stale.

A test should load a stair from a STEP line and check that all nine attributes land in the right fields. It should confirm that getNonInverseAttributeClasses matches the order of attributeNames, and that destruct leaves changeListeners null.